The callback in RoomFragment that handles the loaded accounts names its parameter apiRequest1. That name is misleading, because the value is the loaded result, not a request. Rename it so the handler reads clearly, and leave its behaviour exactly as it is.

handleAccountsLoaded takes a Resource2<?> and switches on its status. On SUCCESS it sets hasAccounts to true only when data is non-null and, cast to a JsonArray, has a size greater than zero. It then passes that value to viewModel.setVerified. There is also an ERROR branch. The parameter is called apiRequest1, which suggests the request object and an unexplained "1". What arrives is actually the outcome of loading the accounts, so I'm renaming it to result.

This is a pure local rename inside one method. The signature keeps the same type, so callers are unaffected. Each use moves to the new name: the null check, the status switch, and the data access in SUCCESS, including the cast to JsonArray. I'm not changing the logic, the cast or the comment. The existing tests should pass unchanged. It is still worth checking that an empty array, a null data value and an error still leave the account unverified.